The login screen's view bindings point at the wrong layout IDs for the language button's image and text and for the rules-and-terms switch. Butterknife cannot find those views, so binding fails or the fields stay null. The switch's checked-change handler is wired to the wrong ID as well, so toggling it never reports to the presenter. Please bind these to the views the layout actually declares.

LoginFragment binds langButtonImage to R.id.languageImage, langButtonText to R.id.languageCode, and ruleSwitch to R.id.ruleSwitch. The layout probably declares these views as langButtonImage, langButtonText and ruleAndTermsSwitch, which match the field names. With the mismatch, the lateinit ruleSwitch binding probably fails when Butterknife runs. The nullable language fields would quietly stay null. The @OnCheckedChanged on onRuleAndTermsSwitchChanged uses the same stale ID, so onRememberChanged and updateLoginButtonState would never fire. I could rename the fields or the layout IDs instead. Changing the annotation IDs is the smallest fix, though, and keeps the presenter-facing names as they are. The listener annotation has to change together with the BindView, or the binding works while the handler stays dead.

Other screens share the same kind of drift: CarPriceLoginFragment, GroupActivity, UserRuleActivity and UserProfileActivity also have wrong or missing IDs. Those get fixed alongside this one. The layout for this fragment still needs a look to confirm the exact IDs. A test should inflate the fragment and check that all three views are non-null after binding. It should then toggle the switch and check that the presenter gets onRememberChanged with the new value, and then updateLoginButtonState with the current phone and password text.